When the application starts in a host that runs no content providers, such as a unit-test environment, startup crashes or misbehaves. The cause is that Firebase has not been set up when stored settings are loaded and crash reporting is configured. Startup should work in such hosts as it does on a device.

In onCreate, MainApplication starts Koin with androidContext and then calls Data.loadData(), which probably sets crash reporting from the stored settings. After that comes the NotificationHelper setup. On a real device, FirebaseInitProvider runs before onCreate and sets up the default FirebaseApp from the bundled settings values. A host that starts no content providers skips that step, so the Firebase use inside loadData finds no default app and fails.

My fix is to call FirebaseApp.initializeApp(this) just before Data.loadData(). I want it on the app's own startup path because that path covers both kinds of host, and the alternative of changing each test host is easy to miss. On a device the call returns the app that is already running, so it does no harm there. A test should start the application without providers and check that loadData and the crash-reporting setting run without an exception.